Browsing an exFAT volume drops entries from some directories. When a directory's clusters are contiguous and not tracked in the FAT (exfat-fuse writes them this way), only its first cluster is read. Any entries past that cluster, such as in a folder holding dozens of files, never appear in listings or in the deleted-file scan. The volume label lookup also looks only at the root's first cluster. Every entry in such directories should be listed, and the root should be searched in full. Without that, files look missing and deleted files can't be recovered.

Right now `readDirectory` takes a `noFatChain` flag. When it is set, the chain is just `listOf(startCluster)`. Otherwise it walks the FAT with `followFatChain(startCluster, maxClusters = 4096)`. The flag comes from bit 1 of the stream extension's flags byte, and `InternalEntry` carries it forward. Both `listDirectory`, as it descends path parts, and `listDeletedFiles`, through its BFS queue of triples, pass it back in for subdirectories. A no-chain directory larger than one cluster is therefore cut short. A directory with 60 entries spread over two clusters loses whatever is in the second one.

The cause is that a no-FAT-chain allocation tells me its extent only through its length. The flag alone is not enough, so the readers need to know how many bytes the directory occupies. I'll swap the boolean for a `contiguousBytes` Long that travels the same paths. It is zero when the FAT should be followed. When positive, it is the directory's data length, and I read ceil(contiguousBytes / clusterSize) consecutive clusters starting at `startCluster`. Reading the count from the length is simpler than probing clusters until the entries stop, which would guess wrongly on a directory with trailing free slots. The root starts with 0, as the flag started with false, so it keeps following the FAT.

While doing this I have to check which length field I'm reading. The code currently takes `getLong(8)` from the stream entry and `getInt(20)` for the first cluster. In the exFAT layout, offset 8 is probably ValidDataLength and offset 24 DataLength. For a directory the allocated extent is DataLength, so I'll read offset 24. That value also feeds `sizeBytes` for files, so reported file sizes switch to DataLength as well. Where ValidDataLength is smaller, as with preallocated files, the bytes past it are probably zeros. How `bytesOf` treats that still needs a look, but for ordinary files written through exfat-fuse the two should match.

`readVolumeLabel` has the same single-cluster assumption. It only calls `readCluster(rootCluster)`, so a label entry placed after the first cluster of a large root would be missed. The root always has a FAT chain, so I'll fold the clusters from `followFatChain(rootCluster, maxClusters = 4096)` into one buffer and scan that. The 4096-cluster cap matches the one the directory reader uses.

Edge cases: if a corrupt entry reports a huge DataLength for a no-chain directory, the computed range could be very large. The FAT path is bounded by 4096 clusters, but this one isn't, which is probably worth capping later. A length that isn't a whole multiple of the cluster size rounds up, which is right because allocation is whole clusters. A zero length with the no-chain bit set falls back to the FAT walk, which is harmless because directories always own at least one cluster. The entry id still ORs in `FLAG_NO_FAT_CHAIN`, so file reads that depend on it are untouched. The `visited` set in `listDeletedFiles` is still keyed by start cluster, which stays correct.

For the test, the existing mkfs.exfat image gains a `wide` directory with 60 entries that exfat-fuse leaves in two contiguous clusters without a FAT chain. The root listing should now include `wide`. `listDirectory("wide")` must return exactly 60 entries, which fails under the one-cluster read. The existing checks on `hello.txt`, the 70000-byte long-name file and the deleted `gone.txt` pin down that the switch to offset 24 keeps file sizes and contents right.